The pick-seats job test starts partway through the journey. It builds the seat page's intent by hand, retargeting a copy of the order intent at SelectSeatActivity with guessed extras. Nothing checks that a buyer can actually get from the show detail to the seat page, so if the "pick seats" button stops working, or passes the wrong product or buy type, the test still passes. It should begin on the show's detail page, tap the pick-seats button, and confirm the app asks for the purchase limit with the right button type and opens the seat page for that product.

Today theSeatsPickedOnThePageGoOnToTheOrder logs in and then takes PurchaseDocs.orderIntent(). It adds ProuctId, buyType, onlineSeatUrl, maxseatcount and TrueNameBuyMessage, then points the intent at SelectSeatActivity by class name. From there it builds the seat activity and checks the URL the WebView loads, along with the bridge calls that follow. So the test proves the seat page works with extras I picked myself. It says nothing about what ProductActivity actually sends, and the odd ProuctId spelling is something only the real caller can confirm.

The need is to start the journey where a buyer starts it, which is how the sibling job tests are going. The questions/FAQ test and the rush-seat test now open ProductActivity with a product_id, settle, tap the button, and read getNextStartedActivity. I'll do the same here. That means this class needs the TicketServerRule as a @Rule so the detail page has a server to load from. It also needs the tap helper from DiscoveryViews and ProductActivity imported.

For the detail page to show the seat button, the product summary is seeded through PurchaseDocs.product with isShowOnlineseatButton true. The product detail response at products/1024 also has to carry an onlineSeatUrl. I'll splice "onlineSeatUrl":"seat/1024" into PurchaseDocs.PRODUCT just ahead of the ifconsulting key, which keeps the shared fixture untouched. I could add a new fixture variant instead, but a local replace keeps the change inside this test.

Tapping ll_choose_seat_buy01 probably goes through the purchase-limit request before navigating. So I settle after the tap, then assert that the first request to products/productLimit sent buyButtonType "1". The rush-seat test's buy-now path expects "0", which shows the parameter tells the two buttons apart. After that I check that the next started activity is SelectSeatActivity and that its ProuctId is "1024". I keep the existing check on the WebView URL, which includes pid=1024, onlineSeatUrl=seat/1024 and maxseatNum=6. Now that URL is built from whatever the detail page passed, so it also confirms onlineSeatUrl and the seat count flowed through.

One edge case: login still has to happen before the detail page is built, because the limit check and the order path probably depend on it. The seat activity is then built from the captured intent rather than started for real, matching the other job tests. The class comment changes to say the job starts from "pick seats" on the show. The rest of the test, covering the bridge calls carrying picked seats on to the order, stays as it is.